The test that checks silence and noise trigger nothing can pass for the wrong reason. If the service never reads from the fake microphone, no whistle is counted and the test still passes. The test should also prove that audio is actually being read while it waits, so a stalled or dead capture loop makes it fail.

The fake Microphone fills the caller's buffer with a tone, silence or noise depending on `hz`. It sleeps 5 ms per read and returns the requested size. silenceAndNoiseTriggerNothing sets `hz` to -1.0, which I take to mean noise. It then asserts that `whistleCounter` in prefs stays at 0 for 1500 ms. A negative check like that passes just as well when the service never pulls samples, for example if recording failed to start or the read thread died. So the test only means something if I can see reads happening.

The simplest signal is a counter on the fake itself: a `@Volatile` int that `readInByteArray` bumps on each call. The test reads it before the noise window and asserts it has grown by more than 10 during the window. That threshold stays well under what the 5 ms sleep allows in 1.5 s, so slow machines are covered. Only the audio thread writes the counter, so a plain volatile increment is enough. The test thread only reads it.